The tower switch table still sizes and indexes its seasonal slot from the `SeasonalEvent` enum. The seasonal/skin enum in the message package is now `WarSkin`. The table must follow that enum, or it no longer compiles and WINTER tower switches stop reaching their case.

`TowerEnumSwitchMap` builds a static table for the seasonal enum and `BuildingType`. For the seasonal half, it sizes an int array from `SeasonalEvent.values().length` and sets the WINTER ordinal to case 1. Any constant missing at runtime throws `NoSuchFieldError`, which is caught, so that slot stays zero. The seasonal type in the message package is now `WarSkin`, so the import and both uses have to point at it. Sizing and indexing must come from the same enum, or an ordinal could fall outside the array.

I'm keeping the field name `$SwitchMap$...$SeasonalEvent` and the class comment as they are. Callers probably refer to that field by name, and renaming it would mean touching them too. The `BuildingType` part stays unchanged. Whether the switch on this table now receives `WarSkin` values still needs a look. A test should pin down that WINTER maps to 1 and every other `WarSkin` constant maps to 0.